Several fields and methods on the game session have names that mislead. The strengthen menu is held in a field called "pendingItem", the chapter cutscene in "pendingEvent", and the method that replays the map music is called "restoreMap". Rename them to say what they are, so the scene dispatch in Game and the test assertions read truthfully and are easier to maintain.

In Game, the paint and key-handling dispatch picks a scene by sceneId. Scene 4 goes to s.pendingItem, which is a StrengthenMenu, the equipment forge. Scene 5 goes to s.pendingEvent, which is the ChapterScene. Neither is really "pending". The page-return path calls s.restoreMap(), but that method only plays field.music through Main.midlet.playMusic; it restores nothing. I want the names to match behaviour. So Session's fields become forge and chapterScene, and restoreMap becomes playMapMusic. The volume constant it passes is also better named musicVolume than defaultAlpha.

The renames touch every reference to these names. Session's enterScene and its battle-end and menu-exit paths need updating, along with ChapterScene's cleanup that nulls the session field and StrengthenMenu's exit that clears the forge and restarts the music. TitleTest's checks on the chapter field need the new name too. I'll also fix the other misnamed things I find nearby, such as resetState, clearRound, extraStats and getRequiredLevel, since they carry the same confusion. Behaviour must not change: the same sceneId branches and the same null guard on the chapter scene stay in place. The existing title test, reaching chapter 1 and then the first map, should keep passing with only its field names updated.